The setup screens compare device and unit types against opaque constants like MODE_A, MODE_B, MODE_C, MODE_D and MODE_G. Readers have to look up in SetupData which letter means camera, lock, H210, A8704 or 6i. Comments such as "Device type D is the lock" exist only to make up for this. Because device types and lock unit types share the values 1 and 3, a wrong letter compiles and quietly misroutes. The checks in the prepare-device screen, and the other setup code that uses these constants, should read by what they mean, and behaviour should stay the same.

Right now PrepareDeviceActivity picks the power-on image and the next activity by comparing getDeviceType() and getUnitType() with SetupData.MODE_D, MODE_A, MODE_B, MODE_C and MODE_G. SetupData already has named aliases: DEVICE_TYPE_CAMERA, DEVICE_TYPE_LOCK and the lock UNIT_TYPE_* fields. They are defined as copies of the MODE_* fields, so the code has two names for every value but MODE_B and MODE_C. The MODE_* letters are the ones actually used, and the inline comments have to explain them. The camera unit types H210 and A8704 have no name at all, only MODE_B and MODE_C.

I'd rather make the descriptive names the only definitions than keep the alias layer and just swap call sites. Two names for one value invite drift, and nothing besides the ugly letters asks for the old names. So SetupData gets DEVICE_TYPE_CAMERA = 1 and DEVICE_TYPE_LOCK = 3, plus UNIT_TYPE_H210 = 5 and UNIT_TYPE_A8704 = 6 added next to L5I, DB5I and 6I. The MODE_* fields go away. The values stay exactly the same, and so do the non-final modifiers. Every other user has to switch over in the same step, or the build breaks. That covers SelectCameraUnitActivity (tile filtering and the listeners that set the unit type), MacEntryActivity (key field label, length and uppercasing), and ValidationUtils (MAC and serial checks). Anything else that still references MODE_* needs a search. In this activity, the comments that decoded the letters can go, and the A8704 image comment should be reworded in plain terms.

The overlap of the values 1 and 3 between device and lock unit types doesn't change, so the SetupData doc comment should say so in words. A test should pin down two things. A lock with unit 6i routes to Lock6iActivatedActivity. A camera with H210 or A8704 routes to its activated activity and shows its image, with A8704 overriding the H210 image. Any other unit still gets the toast.